The splash ad render listener names its callbacks `onFail` and `onRender`, but that is not what they do. The "fail" callback also runs when the user closes the ad, and the "render" callback is handed to the ad's event listener. Callers reading the constructor are misled about when each fires. Please rename the callbacks and reword the comments so the names say what callers can rely on. Behaviour should not change.

Today `SplashRenderListener` holds two callbacks. `onFail` runs on a load failure, on a render failure, and is also passed as the close handler to `SplashAdEventListener`. `onRender` is never invoked here. It goes straight into `SplashAdEventListener` alongside the ad, and that class probably fires it when the ad is shown with its ecpm. The in-code comment even admits that `onFail` "doubles as the close handler". The names describe the wrong event, so anyone wiring the listener can easily write the wrong handler code.

I'll rename the fields and constructor parameters to `onClose` and `onShow`, which match the events on the ad's own listener. Load and render failures keep routing to `onClose`, and I'll reword the comments to say those failures end up like a close. I could split failure and close into separate callbacks, but that changes behaviour and every caller's contract. This is only a naming fix. The null-ad case on render success stays as is: neither callback fires, and I'll update that comment to use the new names.

Because the fields are public and final, any code that reads `onFail` or `onRender` by name will need updating. I should search the project for those. Positional constructor calls keep working. A test should check that load failure, render failure and close each invoke `onClose` exactly once, and that a null ad on render success invokes nothing.